The tests feed equipment barcodes such as "EL-1006-01", with a two-digit serial after the type prefix and model code. Real equipment barcodes carry an eight-digit serial, for example "EL-1006-00000001". Update the tests to use the real format so they check the scan-to-session flow with realistic input.

In this member-info test, `Capture.g_barcodeId` is set to "EL-1006-01" to act as what the scan screen leaves after an elliptical trainer is scanned. That value then goes to `DataManager.setEquipType` together with the equipment type "1006". Other tests use the same short form: the exercise-bike list test defines an `ELLIPTICAL` constant, and the sport-data test seeds results for the TM, BK, EL and ST codes. A two-digit serial does not match what a real device barcode looks like, so these tests may not exercise the real format.

I am changing only the serial part, to "00000001". The type prefix and the middle code stay the same, so the link between the barcode and the type string "1006" does not change. The test still has to pin down that a full-length barcode works: setting the equipment type and opening `Member_Info_OtherActivity` should behave as before. The other test files that hold barcodes need the same update so the whole suite uses one format.